Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know or look up that 0 means private. Every such call, starting with the reply dialog's close listener, should state the mode by name to make intent obvious.

In ReplyCloseListener, dismissing the dialog hides the soft keyboard, then clears the reply's draft preferences through getSharedPreferences(reply.preferenceName, 0) before finishing with the slide-out animation. The 0 is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. UserCenter even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE". That comment is a sign the literal needs a name. I pass Context.MODE_PRIVATE here and add the android.content.Context import, since this class is not itself a Context.

The constant's value is 0, so nothing changes at runtime: the same preference file is opened and cleared. The same edit goes into ReplyConfirmListener, the post listeners, the receivers, PictureLoader, the pager adapters, ClearCacheThread and PostLinkSpan. Some of these may need the import too. UserCenter is an Activity, so plain MODE_PRIVATE works there and its comment can go. No new test is needed beyond a build check.